The image-loading and dialog helpers are called under different names from fragment to fragment for the same job. Examples are fetching a coupon or campaign image, showing it, or raising an OK dialog. That makes the screens hard to follow and easy to get wrong. The coupon detail screen should use the same single set of helper calls as the other screens. Its current behaviour should not change.

The coupon detail fragment currently fetches the coupon image with `ImageLoader.fetchImage`. In `onSuccess` it makes `couponImageArea` and `newProductImageView` visible, shows the image with `displayImage`, then calls `cancelUrl`. When serviceInfo is missing from a successful response, it opens `CommonDialogFactory.showMessageDialog` with an OK button. The `ActivityResultCallback` override is `onDialogResult`, which calls `closeScreen()`. The campaign fragments are moving to `loadWithCache` and `loadInto`, and the OK-only dialogs elsewhere are moving to `showConfirmDialog`, so I am aligning this file with them.

`showMessageDialog` is probably being taken over for a different purpose: the login-mode screen now calls it with a request code, fragment manager and message string. Leaving this call on that name could bind to the wrong overload or stop compiling. The callback's method is renamed to `onResult2`, and the override has to follow or `@Override` fails. The name is unclear, but the interface dictates it. Any other callers of the old names still need a look. A test should confirm that the image area stays hidden on a fetch error and appears on success, and that OK on the missing-serviceInfo dialog still closes the screen.